When a screen that adds bank details is closed while the request is still in flight, the subscription to the add-bank call stays alive. Its callback then still fires and updates the response holder. The request should stop being observed once the calling screen is destroyed, to avoid leaks and stale work.

In BankRepository, the add-bank method subscribes to apiInterface!!.getAddBankDetailsS(...) and drops the Disposable that subscribe returns. Nothing can cancel it. If the activity that passed in context finishes before the response arrives, the success lambda still runs and posts into addBankResponse. The subscription probably also holds references to the repository and whatever it captured. The method already takes a Context, and activities that are LifecycleOwners are the usual callers. So I keep the disposable and register a LifecycleEventObserver that disposes it on ON_DESTROY.

A CompositeDisposable field would need a matching clear() call from callers, and I'd rather not change the method's signature. The safe cast means an application context or a non-owner context just keeps today's behaviour. One edge case: the observer stays registered after the call completes. That is harmless, since disposing an already-finished subscription does nothing, and the lifecycle drops its observers after destroy. A test should check that destroying the owner before the response arrives leaves addBankResponse unset, and that a normal completion still sets it.